The create-recipe and update-recipe results that the recipe view model exposes are typed as possibly null, so every screen that observes them must handle a null case that probably never happens. They should be typed as a non-null recipe model so observers can use the value directly.

Right now `createRecipeLiveData` and `updateRecipeLiveData` in `CreateRecipeViewModel` are declared as `LiveData<CreateRecipeDataModel?>`. Each one is an identity `Transformations.map` over the manager's `createRecipeLiveResponse` or `updateRecipeLiveResponse`, so the mapping itself never adds a null. The nullable type probably doesn't match what the manager posts on success. It pushes null checks or `!!` into the observers. I'll keep the identity map and only narrow the declared type to `LiveData<CreateRecipeDataModel>`. Wrapping or filtering would add behaviour that isn't needed. The three error streams stay `LiveData<String?>`, because a null there may carry meaning.

I still need to check that the manager's two response LiveData are non-null typed and never post null. If they ever do, the narrowed type would hide that null rather than guard against it. Callers that observe these two properties probably need their safe calls or `!!` removed. A test should observe each property and assert that the exact model the manager posts comes through unchanged.